The DDL parser mishandles several common constructs in real-world schema scripts. CREATE TRIGGER and CREATE EXTENSION statements get misread, because the parser scans on to some later keyword and treats the statement as something else. Teradata's NO PRIMARY INDEX table option is taken as a primary index definition. COMMENT ON SCHEMA, INDEX, EXTENSION or FUNCTION is recorded as if it were a table comment. A '>' inside parentheses, as in CHECK (a > 0, …), breaks how a column list is split. Routine bodies that contain parentheses may also be cut at the wrong place. All of these should be skipped or parsed correctly.

The CREATE handler skips modifier tokens until it reaches one of a fixed set of object keywords. TRIGGER and EXTENSION are not in that set. For CREATE TRIGGER … EXECUTE FUNCTION f(), the scan therefore runs past TRIGGER and stops at FUNCTION, or at TABLE further along, and a bogus object gets built from the wrong tokens. I add both words to the stop set and return right away when one of them is reached. The model has nothing to record for triggers or extensions, so ignoring them is enough, and it is safer than letting the scan run on.

The table-options branch treats PRIMARY INDEX as a Teradata primary index and then reads an index name and a column list. In NO PRIMARY INDEX the preceding token is NO, and the branch consumes it as though an index followed. When PRIMARY is at pos, the previous token is tokens.get(pos - 1), so checking that it is not NO is the smallest guard. The UNIQUE PRIMARY form is unaffected. COMMENT ON currently accepts only COLUMN, TABLE or VIEW. Any other object kind is left in the stream, and qname then reads SCHEMA or INDEX as part of a table name. I accept SCHEMA, INDEX, EXTENSION and FUNCTION and return, so those comments are dropped instead of being attached to a phantom table.

The element splitter keeps one depth counter for both parentheses and the angle brackets of ANGLE_TYPES. Today a '>' lowers depth whenever depth > 0, so in CHECK (a > 0) the comparison closes the parenthesis early. A later comma inside the parentheses then splits the element, and the real ')' pushes depth negative. I keep a separate count of open angle brackets and let '>' close only when that count is positive, while depth still covers nesting such as ARRAY<DECIMAL(10,2)>. A '<' comparison is never counted unless it follows an angle type name, so that side is already fine.

In the statement splitter, characters in the final branch are appended with no tracking. For routines I track parenthesis depth there, never letting it go below zero. That depth is probably what decides whether a terminator inside a routine body ends the statement, and I still need to confirm that the existing code reads it that way. Tests should cover CREATE TRIGGER … EXECUTE FUNCTION and CREATE EXTENSION being ignored, a table with NO PRIMARY INDEX keeping no index, COMMENT ON SCHEMA/INDEX not producing table comments, a CHECK with '>' and a comma inside parentheses staying one element, and a nested ARRAY<…(p,s)> type still splitting correctly.